The click handler that opens the Datas2 screen still reads the list item's old fields (data, title). The item model now names its fields differently (small, name). So the handler needs to pass the item's current values, so the detail screen gets the right image data and title.

Right now Data2ClickListener.onClick builds an Intent for Datas2. It fills the "data", "title" and "id" extras from adapter.items.get(position), reading the fields data, title and id. The item class the adapter holds is probably being reshaped, with the image field now called small and the display name called name. Once that lands, references to data and title no longer fit the model. Either they fail to compile or they point at the wrong content.

I keep the extra keys "data", "title" and "id" the same, since Datas2 probably reads those keys. Only the sources change: small feeds "data" and name feeds "title". Renaming the keys would mean touching the receiving activity for no gain. The sibling DataClickListener needs the same remapping, with big taking the place of id2. Other readers of the old fields still need a look. A test should check that clicking an item puts that item's small, name and id into the extras. The position is captured at bind time, so it depends on the list still holding that index.